Fragments handle the hardware back button through a hook named `onBackPressed2`, and the activities ask the current fragment through that name. The "2" says nothing and makes the hook look like a temporary copy of something else. Rename it to the plain `onBackPressed` everywhere it is declared, overridden or called, so the code reads clearly. Back-button behaviour must stay exactly as it is.

In this fragment, `onBackPressed2` overrides the `AppFragment` hook. It hides the keyboard and dismisses date pickers, then decides whether to close the form. Two comments also refer to it by name. One explains that `airlineNativeIndex` stays -1 when no airline-native program exists, and that the back check compares against that value. The other explains that `discardConfirmed` is set before back is pressed again, so the form can close. I rename the override and update both comments so they don't point to a method that no longer exists. The logic stays as it is.

This only works if every part moves together. The base declaration in `AppFragment` and every override must be renamed, and so must the callers in the host activities. Those include `DrawerMenuActivity`, `BookFlightActivity` and `MyTripsActivity`, which call the hook through `currentFragment`, `backPressHandler` or `backHandler`. Any override I miss would stop overriding and quietly fall back to the base, which always returns true. Each override should carry `@Override` so the compiler catches a miss. I still need to check whether the `BackHandler` interface declares the method. If it does, the activities' own `void onBackPressed()` could clash with the renamed method. Some comments already use `onBackPressed()` to mean the activity's method, so I'll reword any that become ambiguous. Tests should confirm that back with unsaved edits still opens the discard dialog, and that after Yes the next back press closes the form.